The track-load callback uses generated-looking names such as paramThrowable, paramList and localAlbumAdapter, and so do its sibling classes for album loading, item clicks and list updates. They say nothing about what the values hold, which makes the loading and error paths harder to read and review. I want the parameters and locals to have names that describe their contents, such as the error, the loaded albums and the adapter. Behaviour must stay exactly the same.

Today onError in TrackLoadCallback prints the stack trace of paramThrowable and clears owner.loading. It swallows any failure while showing the message. Then it fetches localAlbumAdapter from owner.findAdapter(). If that adapter is present, it calls setContentShown(true) when tracks is null or empty, sets the items, notifies, and completes a pending refresh. onAlbums clears loading, completes the refresh and hands paramList to owner.appendTracks. The logic is fine. Only the names hide it. I will rename paramThrowable to throwable, localAlbumAdapter to adapter and paramList to albums, and leave every statement, condition and comment as it is. I won't simplify the redundant null check in the tracks-empty condition here. That would mix a logic edit into a rename.

The same pattern repeats elsewhere, so I'll rename consistently across them. That means TrackListFragment (setTrack, appendTracks, toSong), TrackUpdateRunnable, AlbumLoadCallback, AlbumUpdateRunnable, and the two item-click listeners. Where a method has javadoc, the @param tags must follow the new names, as in AlbumLoadCallback and AlbumItemClickListener. I also need to watch for new names that shadow fields. In TrackUpdateRunnable a local called tracks would share a name with owner.tracks, but it is always read through owner, so that's fine. Since nothing changes in behaviour, the existing loading and pull-to-refresh behaviour should be unchanged. A quick build plus a load-success and a load-error run should confirm that.